When an interstitial ad fails to show, the game gets stuck. If the failure follows a "next level" tap, the next board never starts. If it follows the time-up notice in a count-down game, the game never closes. Starting a game from the menu has the same problem. A failed show should end exactly like a dismissed ad: the next board starts, the game closes, or play begins. I also want a test that pins this down for the in-game cases.

The game's onAdFailedToShowFullScreenContent only calls super and then scheduleAdLoad(1000). That clears interstitialAd and queues a reload. The action waiting on the ad, kept in adAction, is never carried out, because only the dismissal path reads it. So a failed show leaves the player on a dismissed notice with no board, or on a time-up screen that never closes. The fix is to make the failure callback do what dismissal does. When adAction is 1 it runs scheduleNextLevel on the UI thread. When it is 2 it finishes the activity. Then it resets adAction to 0 so a later callback cannot repeat the action. I prefer this to skipping the ad up front, because a show can fail at any time. The menu's callback needs the same treatment and should call startGamePlay.

The test cannot rely on a real ad. I'll put an InterstitialAd in the field whose show counts a failure and calls the game's fullScreenCallback directly. Not every tap probably leads to an ad, so I loop over up to eight cleared boards until one show has failed. After each tap I assert that remaining is above zero, which means a new board loaded. For the closing path, I set the all-level time limit to 2 in GamePrefs. Then I start count-down games, idle past the limit, and tap next on the time-up notice. Each time I check isFinishing, and I stop once a second failure has been counted.